On the active consultations screen, pull-to-refresh only works after a load has returned a non-empty list. If the first load comes back empty, the user cannot pull down to try again. Also, when a request fails, the refresh spinner can keep spinning. Pull-to-refresh should work at all times and stop its indicator when a load fails.

Right now `swipeRefreshLayout.setOnRefreshListener(this)` is called only inside the success path, at the point where `VideoConsultationAdapter` is built for a non-empty result. The comment there says so. If the first response is empty, the `no_templates_data` view presumably shows and the gesture does nothing, so the user is stuck. Separately, `onError` is empty. A refresh that ends in an error never calls `setRefreshing(false)`, and the spinner probably stays up.

I'll register the listener where the views are looked up, right after `swipeRefreshLayout` is found, so it exists from the start whatever the first response is. Setting it a second time in the success path is harmless because it just replaces the same listener. So I'll leave that call and reword its comment. In `onError` I'll stop the refreshing indicator. A test should cover three cases: an empty first load still accepts a pull, the refresh starts a reload, and an error response clears the refreshing state.